On the home health screen, tapping the third home item (the family-time entry) does nothing. Tapping it should load or refresh the family-time content, the same data the screen already fetches, so users can pull in new content without leaving the page.

Today HomeHealthActivity registers click listeners on family_time, more and home_tip, but never on item3. item3 is stored in the items array like the others, yet it has no listener and onClick has no case for R.id.home_item3, so taps on it are ignored. The screen already has a getData() method, probably the one that fills photoList with FamilyTimePhoto entries. The simplest fix is to register the activity as item3's listener and add a home_item3 case in onClick that calls getData(). A new screen or a separate refresh path would duplicate logic that already exists.

The new case needs its own break, and the preceding case that starts ExcellentFamilyActivity has to keep its break so it does not fall through. I still need to check how getData() handles repeated taps. It may append to photoList instead of replacing it, or send overlapping requests. A test should confirm that tapping item3 calls getData() once per tap, that the data does not duplicate, and that the other home entries behave as before.